The creator screen reaches its UI pieces through helper names that say little or say the wrong thing. The header text, the search field, the two menu buttons with their dropdowns, the loading bar, the background colour and the fading loading overlay all go through hosts such as a "switch" helper that actually shows a sort menu. Anyone reading or debugging the screen has to guess what is on screen. The screen should use the standard Material 3 and Compose animation components and the app's own theme colour by their real names. Layout and behaviour should stay exactly as they are now.

Right now CreatorScreenContent builds the header through L.TextHost.text, styled from an L.AppTypography pulled out of L.TypographyLocal. The tab filter goes through L.TextFieldHost.textField, and the two menu triggers through L.IconButtonHost.iconButton. The menus they open go through L.SwitchHost.switchComponent, and the loading bar through L.ProgressHost.progress. The background reads l3.AppColors.screenBackground. The overlay is built from p.FadeTransitions, q.AnimationSpecs, p.ExitAnimation and a call named androidx.compose.animation.a_2.b. None of these names says what gets drawn. "switchComponent" is plainly wrong: it takes an expanded boolean, a dismiss callback and a SortMenuContent lambda, so it is a dropdown menu, not a switch.

The real need is readability, so nobody has to puzzle over it again. Every call already passes arguments in the same shape and with the same flags as the Material 3 functions they match. So I can point each call at the real API and leave the arguments alone: TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, ButtonKt.TextButton, AndroidMenu_androidKt.DropdownMenu and ProgressIndicatorKt.LinearProgressIndicator. The overlay becomes EnterExitTransitionKt.fadeIn, AnimationSpecKt.tween, ExitTransitionImpl over TransitionData and Fade, and AnimatedVisibilityKt.AnimatedVisibility. Typography comes from TypographyKt.LocalTypography and uses titleLarge. I could keep the host objects and just rename them. But they appear to add nothing beyond forwarding, and a second layer of names is exactly what makes this file hard to read. Calling the library directly is the clearer result.

Some mappings need care. The triggers become TextButton, not IconButton. Their content lambdas are the existing ContentLambda instances, and the parameter shape (onClick, modifier, enabled, three nulls, content, composer, 805306374, 510) fits TextButton. The header style moves from a custom headerStyle to titleLarge. O0.FontWeights.headerWeight is still passed explicitly, but I should probably check that titleLarge matches the size the old style gave. The background moves to app.theme.AppColors.background. I need to confirm it is the same colour as the old screenBackground; otherwise the screen shifts visually.

The structure must not move. The composer.startReplaceGroup/end pairs stay as they are. The two end(true) calls that close the second box and then the row stay, as do the final end(true) for the outer box. The comments warn that dropping either one unbalances the node tree. The tween durations of 180 and 450 stay. So does the odd (2 & 1) != 0 condition: it is always false, so fadeSpec is always exitSpec. Only the spring fallback's name changes. The progress bar still depends on the fixed $isLoading field. The overlay still sits last in the outer box, so it draws over the tab content and both bars.

This is not a one-file job. The other screens use the same pattern: RequestSectionContent, FeedSectionLambda and the larger screens file still call L.Y2_2.b, L.E1_2.a, L.T1_2.b and material.* helpers. They move to TextKt.Text, OutlinedTextField, Button, IconButton and ColorScheme in the same pass. This screen also needs the new imports for the material3, animation and app.theme.AppColors classes.

A test should pin down that behaviour is unchanged. With 3 shown and 10 collected, the header reads "3 shown · 10 collected" under "Creator Collection". Tapping each trigger opens its dropdown, and dismissing closes it. The linear progress bar and the fading overlay appear only when the screen is composed with isLoading true. A screenshot comparison of the background and title would catch a mismatch in colour or typography.